Our hand-written Moshi adapters for the holdings request classes (DeletePositionRequest, HoldingsRequest, UpdateHoldingsCurrencyRequest) and the qualelin SummeryRequest build their "unexpected null" and "missing property" errors, and look up the default-constructor marker, through a project-local JsonUtils helper. That helper is imported from two different packages, jsonutil and json, depending on the module. Please switch these adapters to Moshi's own helpers so that every adapter depends on one source. Their error messages and default-constructor handling should then match what Moshi's generated adapters produce. Parsing behaviour must not change.

Each of these adapters reads its fields in a selectName loop. When a non-nullable property such as action, pairId, portfolioId or positionType gets an explicit JSON null, the adapter throws from JsonUtils.unexpectedNull. After the loop, an absent required key throws from JsonUtils.missingProperty. The DeletePositionRequest adapter also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. In every case the helper only builds the exception or supplies the marker class. The decisions about when to throw are made in the adapters themselves, through the null checks, the mask bits and the mask comparison (for example, mask == 0xfffffff9.toInt() in the delete adapter).

The problem is where those helpers come from. The holdings adapters import jsonutil.JsonUtils and SummeryRequestJsonAdapter imports json.JsonUtils, so the same job is split across two local copies. These adapters otherwise follow the shape of Moshi codegen output, and that output calls com.squareup.moshi.internal.Util for exactly these three things. Pointing the adapters at Util removes both local dependencies, and the exception text then comes from the same code Moshi uses everywhere else.

The code suggests another option: merge the two JsonUtils copies into one shared module and keep calling it. I prefer Util because it already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape the adapters pass today. That makes the switch a rename of the import and the qualifier, with no argument changes. The cost is depending on a package Moshi marks as internal, so a future Moshi upgrade could move or change it. I accept that because generated adapters carry the same dependency. I still need to check the signatures against the Moshi version the project resolves, especially that DEFAULT_CONSTRUCTOR_MARKER is a Class suitable for getDeclaredConstructor.

Behaviour has to stay the same in the subtle paths. An explicit null for a defaulted boolean like bringSums must still throw unexpectedNull rather than fall back to the default. An absent bringSums must still leave its mask bit set so the defaults constructor fills it in. In the delete adapter, rowId and the fields read without a null check must keep accepting null. The newInstance call must still pass mask followed by a trailing null for the marker slot. Since I only swap the helper's owner, these paths should be untouched, but I want tests to confirm it. I also need to watch the exception type: callers or tests that catch JsonDataException should still match, which depends on Util returning that type.

There is more to update than these adapters. Other hand-written adapters probably import one of the JsonUtils variants too, and each needs the same switch. Once nothing references them, the local JsonUtils classes in both packages can probably go, but I should search the whole project before deleting them. Any test fixtures that assert on the old message wording need a look too, in case the wording differs from Util's.

For tests, I want per-adapter cases. An explicit null for each required field should throw with the expected property and JSON names, for example portfolioId / portfolioid and pairId / pair_id, proving the JSON-name mapping survived. An absent required key should throw the missing-property error. For DeletePositionRequest, I want one payload with bring_sums and include_pair_attr both present, which takes the primary constructor path, and one with them omitted, which must build through the defaults constructor and come out with the declared default values. This last case is the one that exercises the constructor marker.